Several list fragments share a private helper for closing the pull-to-refresh header or load-more footer, and its name is misspelled as "finshResfesh". The helper should be renamed to a correctly spelled name in every fragment, so the code reads clearly and is easy to search, with no change in behaviour.

In this fragment, the private helper finshResfesh reads smart.getState(). If the header is opening, it calls smart.finishRefresh(), and it presumably handles the footer the same way. It is called from the request's failure callback, after page is decremented for a failed footer load. It is also called from both branches of the result handling, just before setList or addData. The misspelled name is the only problem. The same copy-pasted helper exists in HomeFragment, OrderFragment, RecommendFragment, CourseTypeFragment, MyAdvisoryFragment, CourseEvaluationFragment, IncomeDetailFragment and probably a few more fragments, so I am renaming it to finishRefresh everywhere in one pass.

I could move the helper into the MyFragment base class, but the copies differ slightly, and some call smart.getState() repeatedly instead of caching it. That makes a pure rename the smaller, safer step. Because the method is private, each call site lives in its own file, and I just need to catch every one. A build would confirm nothing was missed. Refresh and load-more behaviour, including the no-more-data paths, stays unchanged.